A direction check should call a trip's station sequence reversed only when the station index drops twice in a row. Today a single dip inside an otherwise rising sequence may be treated as a reversal, which wrongly flips direction judgements.

The rule I want is narrow. `isStaReversed` on `DirResult` should answer true only when two consecutive steps both go down, as in 5, 4, 3. A sequence like 3, 4, 2, 5, 6 has one drop and then keeps rising. That is noise and should not count. Probably the current check counts drops across the whole list, or reacts to the first one, so I need to look at how it walks the list before I change it. The fix should track a run of consecutive decreases and reset the run on any non-decrease. It should not count total decreases, because those add up over a long, noisy trip.

The -1 value matters. It probably marks an unmatched station. In 6, -1, 2 there is one drop followed by a rise, so it must stay false. `isStaReversed` only reads the list, so I can build `DirResult` with null. A unit test should pin three cases: a true two-step run, a lone dip, and the -1 case.